The top bar's multi-select controls are wired to the wrong state. The select icon's click and enabled inputs are fed tint values, and the cancel label gets a colour instead of its click handler. Because of this, tapping either control does nothing useful. The select icon and cancel label should appear when multi-select is offered or active, respond to taps, and respect the enabled state.

SelectionHandler reads from a StateHolder through current() and drives two conditionals. The first shows an icon when showSelectIcon is set and passes selectTint and selectTintActive into TopBarIcon. The second shows a cancel label when showSelectLabel is set and passes selectLabelColor. Those slots in the shared icon-button and label composables take a click callback and an enabled flag, not colours. So the fields are plain mismatches, and the cause is probably that TopBarUiState was modelled around styling rather than behaviour. I'll pass the state as a ReadableState and read value. I'll switch to the project's shared IconButtons.iconButton. I'll bind showMultiSelect, clickMultiSelect and enabledMultiSelect, and for the label showCancelMultiSelect and clickCancelMultiSelect. Renaming the fields in place would be a smaller edit, but it would keep a private icon helper that duplicates the shared one.

The group calls move to startReplaceableGroup and endReplaceableGroup, and the skip check reads composer.skipping. I keep the group keys, the mask-81 skip condition and the group-closing order unchanged. TopBarUiState and whoever builds it, probably a view model, need the new click and enabled fields. Tests should check that tapping the icon calls clickMultiSelect, that the cancel label calls clickCancelMultiSelect, and that each control shows only when its show flag is true.